Command replies in the allow-join, shop and top-list handlers go through a redundant local alias of the sender that is misleadingly named as if it were a player. One file also imports the Player type but never uses it. This confuses readers about who receives the messages. The handlers should send replies plainly to the sender with no change in behaviour, so the code reads honestly and stays easy to maintain.

In KnockBackAllowJoin.onCommand, once the "lava.allowjoin" permission check passes, the code assigns sender to a CommandSender local called player. It then sends the "Games Are Active!" or "Games Are Offline!" reply through that alias while setting teamSpawn.join. The alias adds nothing: its type is still CommandSender, and the comment above it already says replies go to a player or the console. The name suggests a cast to Player that never happens. The Player import in this file is also unused, so I am dropping both and calling sender.sendMessage directly. Casting to Player would be wrong here because the console must still be able to run the command.

The shop list in KnockBackShop and the top list in KnockBackTop use the same alias, so I am removing it there too. In KnockBackTop, the loop copies position into a final pos, prints it, then writes back pos + 1. That reduces to printing position and then incrementing it. The reset to 1 after the loop stays, so a second run of the command starts from 1 again. KnockBackTop still uses Player for getOnlinePlayers, so its import stays. A test should confirm that the allow-join messages and the join flag behave the same as before for both a player and the console. It should also confirm that the top list numbers entries from 1 upward on repeated runs.